The combo tips task no longer compiles. The resource download call now takes one more trailing argument, and the two combo video download loops still pass the old three. Both loops should compile again and keep downloading every combo and combo-error video as before.

GetComboInfoTask walks comboTipsRecord.getComboRecordList() and then getComboErrorRecordList(). For each record it calls TopicResourceDownloadManager.getInstance().downloadUrlFilePath with the record's video path, the application's resource server and the value 1. When a download fails it just continues. The download manager's signature has gained a fourth parameter, and another manager's method is being updated alongside it; for example, a call to CustomManager's getOneGroupExampleRecordFromserver now gets an extra empty string. So these three-argument calls no longer match.

I'll pass -1 as the new argument at both call sites. I'm probably using it as the "not tied to a specific item" value, but I need to confirm that in the manager. I'm not adding an overload: overloads spread and hide intent. The continue-on-failure behaviour stays as it is. A test should check that both lists still trigger a download for each record, now with the fourth argument set to -1.